The medication helper reads greenDAO property fields and chains query-builder calls through single-letter names like `.e`, `.c`, `.r`, `.l` and `.d`. Nobody can tell what these queries do, and they break as soon as the library's real API is used. The helper should use the real, readable greenDAO calls and return exactly the same results.

Today `getMedications` builds a raw "where" clause from `MedicationDao.Properties.IsPublic.e` and a name term from `Properties.Name.c`. It returns public medications ordered by name ignoring case. The existence check chains `.r(...)`, `.l(1)`, `.d()`, `.c()` on the query builder, with `IsPublic.b(true)` as the condition. These names are unclear, so I map each one to its documented greenDAO member. The column becomes `columnName`, the name term becomes `name`, and the chain becomes `where`, `eq`, `limit`, `buildCount` and `count`. The behaviour should not change.

For the ordering term I keep the property's `name` rather than switching to `columnName`. That is the minimal mapping, but it puts the field name into raw SQL. SQLite identifiers are case-insensitive, so it probably resolves to the NAME column, but I still need to check that. Other callers, such as `FeedActivity`, get the same renaming treatment.

Tests should pin down four things: the check returns false when there are no public rows, and true when there is at least one. The list should exclude non-public medications and sort by name without regard to case.